The chat page with a user offers only a video call button, so there is no way to place a voice-only call from a conversation. Users want a second button there that starts an audio-only call with the same person, while the existing video button keeps working.

Today ChatPageFragment wires only one call button, btnToPhoneCell, which goes through Router.startVideoCall with chatWithId, and the class comment mentions just the video call button. ChatPageActionsTest checks that this button opens VideoChatActivity with the right "uid" extra, but says nothing about what kind of call is asked for. I want a voice-only button next to it whose click goes through Router.startCall with the same chatWithId. The layout probably still needs a btnToPhoneCellAudioOnly view, and Router.startCall needs a look to confirm it opens VideoChatActivity and sets a "type" extra. Reusing the same activity with a call type seems better than adding a separate audio screen.

The test should cover both buttons in one flow. After the video click it should assert the activity, the uid, and "type" equal to 2. Then it should click the audio-only button and check that VideoChatActivity starts again with "type" equal to 1. Using 0 as the default for getIntExtra means a missing extra fails the test. I'll rename the test to fit both buttons and update the fragment's doc comment.